On JVM, connecting a protected TCP socket ignores the caller's timeoutMs. An unreachable or silent host can therefore leave the connect hanging indefinitely. The JVM connect should give up once the requested timeout elapses, the way callers already expect.

Right now connectProtectedTcp on JVM takes a timeoutMs parameter but never uses it. It passes selector, host, port and onPrepare straight to connectKtorTcp and returns whatever that gives back. So how long it waits depends entirely on Ktor's connect and the OS, and a blackholed address can stall the coroutine far past what the caller asked for. The simplest fix is to wrap the existing call in kotlinx.coroutines' withTimeout(timeoutMs). That keeps the same hook and the same return type, and it cancels the in-flight connect when time runs out. I'll update the doc comment to match.

withTimeout throws TimeoutCancellationException, which is a CancellationException. I still need to check whether callers catch that as a failure or whether it propagates as cancellation. If the latter causes trouble, a wrapped exception or withTimeoutOrNull may be needed there. A zero or negative timeoutMs will fail immediately. A test should connect to a non-routable address with a small timeout and assert that it fails within about that bound. It should also check that a normal local connect still succeeds and that onPrepare still gets called.